In the business trip form, adding a second destination pre-fills and locks the new leg's "from" country and city from the previous leg. The values sent with the new leg point at where the previous leg started, not where it ended, so a multi-leg trip does not chain: leg two appears to depart from leg one's origin. The second leg should start where the first one ended, both on screen and in what is submitted.

`fillFromPreviousDestination` takes the last entry in `destinationsList`. It sets the new from and to dates to that leg's to date plus one day. It fills `fromCountryTextView` and `fromCityTextView` from the previous destination and locks them. The visible text comes from `getFromCountryText()` and `getFromCityText()`. The tags, which probably hold the ids that go to the server, come from `getFormCountry()` and `getFromCity()`, which are the previous leg's origin. The visible text may already read as the earlier destination, but the submitted origin is wrong.

The smallest fix is to take the tags from `getToCountry()` and `getToCity()`. I'll leave the text accessors alone, because the test will show whether they already give the destination names. Their naming is unclear and needs a look. If the text turns out wrong, that is the next thing to fix. The city stays inside the existing guard, which only fills it when `getFromCityText()` is non-empty, so a leg without a city still leaves the city field alone. The javadoc needs to say that the previous leg's to country and city become the new from values.

The test should add a first leg by picking from-country index 0 and to-country index 1 with their first cities, plus dates. After submitting, it waits for one entry in `trip.destinations`. Then it opens a second form and asserts in one string that the from text reads "Egypt Cairo" and the tags equal the first leg's `getToCountry()` and `getToCity()`. That pins down both what the user sees and what gets sent.